The vehicle details model uses cryptic, inconsistent property names: a French abbreviation for the registration number, and a redundant "line" prefix on colour, direction and type. Its mapping function is also tied to a vehicle-specific hook on the generic base mapper. Give the model clear, consistent names and keep the generic mapper free of vehicle-specific methods, so the code is easier to read and reuse.

Today mapVehicleDetails overrides a method on AbstractDataMapper and builds a VehicleVo from nomMat, lineName, position, lineColor, lineDirection and lineType. Every field is required. A missing value throws AppError.MissingEntryException, with latitude checked before longitude, and a type that LineType.findLineType cannot resolve throws the same exception. I am renaming the VehicleVo properties to registerNumber, coordinates, color, direction and type. The object is already a vehicle's line data, so the "line" prefix adds nothing, and nomMat says little to most readers. I am also dropping the override. A generic mapper base class should not declare a vehicle-only method, so the base declaration probably goes away and the function becomes a plain member.

The validation logic stays as it is: the same null checks in the same order, including latitude before longitude, which the KDoc documents. Beyond this mapper, VehicleVo and probably VehicleDomain need the renamed properties. Any callers that read nomMat, position, lineColor, lineDirection or lineType need updating, and I still need to check whether any other subclass overrides the base method. Tests should confirm that a complete entry maps onto the renamed fields and that LatLng gets latitude and longitude in that order. They should also check that each null field, and an unresolvable type, throws MissingEntryException.